The language helper still opens the main screen by a hard-coded class-name string, so a rename or move of that screen breaks language switching without any build error. It also keeps an old pre-Jelly Bean MR1 branch for setting the locale, and a second pass over the application's resources. I want the helper to point at the main screen directly and to drop the legacy paths. Switching language must keep working.

Today `refresh` builds its intent with `setClassName(context, AppUtils.MAIN_ACTIVITY)`. That is a string naming `mobi.calnotro.cleaner.modules.main.MainActivity`, and the compiler never checks it. `AppUtils` is also dropping that constant and opening the screen by class, so `refresh` has to change in the same step or it stops compiling. I'll import `MainActivity` and use `new Intent(context, MainActivity.class)`. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and the `"language"` extra stay as they are. `updateResources` checks the SDK level to choose between `config.setLocale` and assigning `config.locale`. The same kind of version branching is being removed from the neighbouring helpers, which suggests the minimum SDK is already at or above that level, though I should confirm it in the build config. So I'll always call `setLocale`.

`applyLanguage` currently updates the resources of the passed context and then, if they differ, the application context's resources as well. I'm narrowing it so it only updates the resources of the context it is given, and the doc will say that context is meant to be the application context. The risk is a caller that passes an Activity and relies on the application resources being updated as a side effect. Each call site still needs a look, and any such caller should pass the application context.

A test should check three things. First, the intent from `refresh` resolves to `MainActivity`, with the same flags and `language=true`. Second, after `applyLanguage` the default locale is the chosen one, or `SYSTEM_LOCALE` when none is chosen. Third, the given context's configuration carries that locale.